The phone login click handler is out of step with the members it uses on the account view model and the phone input widget, so the login and registration screen probably no longer builds. The phone button should compile and behave exactly as before.

The handler reads `fragment.accountViewModel.isLoginReady()` as a function. It also clears the phone field through `layout.editText` before calling `setError("")` and refocusing. In the same pass, `EmailAuthClickHandler` switches to `isLoginReady` as a property, and every other caller of `GlobalInputPhone` switches to `getEditText()`. That suggests `CreateAccountOrLoginViewModel` now exposes the readiness flag as a property. It also suggests the widget offers a `getEditText()` method that Kotlin probably cannot reach through property syntax. Both points still need a check against those classes. I match the usage rather than adding compatibility shims to the widget or view model, because all callers are changing together.

Behaviour should stay the same. The phone path still goes to login only when login is ready and the saved account is not an e-mail address. The field is still cleared before focusing, and a null edit text is still skipped through the safe call. A test should pin the routing for a saved phone number versus a saved e-mail address, and confirm that earlier text and errors are cleared on re-entry.